The space list adapter, like several sibling adapters, declares its backing collection and its null checks through short names such as k_2 and r_2.e, r_2.d and r_2.b. Nobody can tell from reading them what type the data is or what each check enforces. Please have this adapter, and the related ones that share the pattern, name the observable list type and the Kotlin null-check helpers they actually use. The public constructor should take the list under its real type. Behaviour, including the null-check messages, must stay exactly as it is today.

Right now SpaceListAdapter stores its data in a field typed k_2 and takes the same type in its constructor. It guards arguments with r_2.e and results with r_2.d. Inside onBindViewHolder it guards the fetched SpaceModel with r_2.b. The rest of the class is plain RecyclerView code: it casts the item to SpaceModel, binds it into SpaceDetailBindingImpl, and re-sets the click handler on every bind. It works out hidden as not viewMore and hidden, then collapses the row. None of that is at fault. The trouble is only that the short names hide what the data type is and what each check does, so anyone reading or changing the adapter has to look them up.

From the way they are used, k_2 is the observable list the adapters are handed, and the r_2 methods are Kotlin's null-check intrinsics. r_2.e always pairs with a parameter name, r_2.d with an expression like "getRoot(...)" or "inflate(...)", and r_2.b takes a single value. I will change the field and constructor to ObservableList. The three kinds of check become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will not add a local wrapper or a one-line helper around them. That would just be another name to look up, and the adapters elsewhere in the project are being moved to the same direct calls, so one shared form across files is the point.

The main edge case is keeping each check in the family it came from. The parameter check and the expression-value check raise the same exception type, but with different messages. Mixing them up would change behaviour silently. I will therefore map e, d and b one to one and keep every message string exactly as it is: "data", "viewMore", "onItemClick", "parent", "getRoot(...)", "getRootView(...)", "inflate(...)". I am leaving C_2.q and the binding calls j(12) and x() alone. Their names are still unclear, but renaming them belongs to a separate piece of work.

SpaceHeaderAdapter and MemberCheckInAdapter get the same swap, and so does FragmentActionLambda, which also moves to MutableLiveData, Unit and Function1. The remaining point to check is the callers. Anything that builds SpaceListAdapter and passes a k_2 value must now supply an ObservableList. If k_2 is really the same type under another name, nothing else has to move. If not, those call sites need updating in the same change, so I still need to look through them.

For tests, it should be pinned down that passing null for data or viewMore to the constructor still throws, with the parameter name in the message. A bound row should still get its SpaceModel and a click handler that reports the current space after recycling. A space whose own viewMore is off and hidden is on should still be collapsed, and any other combination should show. onCreateViewHolder should still return a SpaceViewHolder that wraps the inflated space_detail binding. Beyond that, compiling the adapters and their callers is the real check that the type swap lines up.